When I edit a saved favourite and pick a different place from the suggestions or the map, only its coordinates change. The favourite keeps its old address text, so it can end up labelled "King's Cross Station" while pointing somewhere else. After I press Done, the favourite should show the newly chosen address lines and coordinates and keep the alias I typed. There should be exactly one stored row for it, under the new address, with no leftover row for the old one. Nothing should change until Done is pressed.

Right now `onAddressSelected` copies only latitude and longitude from the selected suggestion into `address`. It says outright that the address lines and alias stay as they were. The Done listener in `updateAddressListener` builds `updatedAddress` from `address.getAddressLine1()` and `getAddressLine2()`, which are still the original lines. It takes the alias from `etEditFavouriteAlias` and passes the result to `updateAddress`. So the saved favourite's text and its location can disagree.

Copying the lines in `onAddressSelected` fixes the text, but it breaks the save. As I understand the address table, rows are keyed by their address lines. `updateAddress` with the new lines would probably write a new row and leave the old one behind, or miss it entirely, depending on how it matches. That would leave a duplicate "King's Cross Station" entry. To avoid this, I need the row's original key. `address` is the object I mutate, so it can't hold that key. I'll capture a separate `storedAddress` holding only the original lines when the intent extra is read, before any selection can change it. On Done, if the updated address differs from it, I delete `storedAddress` first and then call `updateAddress`.

I considered looking up the old row from `address` itself, but by Done its lines have already been overwritten, so a snapshot is the simplest reliable key. I also thought about deleting unconditionally. That would needlessly drop and re-store the row on a plain alias edit, so I guard the delete. The guard relies on `Address.equals`, probably comparing the lines. If it compares more fields, the delete runs more often than necessary. That is still correct only if `updateAddress` inserts when no row exists, so I need to check that behaviour. The alias, favourite flag, room-number flag and corrected-location flag are still carried over exactly as before. Nothing is saved before Done, because selection only mutates the in-memory `address`.

The existing map-pick flow test should change to match. After picking Paddington and pressing Done, looking up "King's Cross Station" must return null. The row stored under "Paddington Station" must carry the alias "Work" and the new longitude. A pure alias edit should still leave a single row under the original lines.